The interface that JMMagicIndicator hosts is named Navigator2. The name is unclear: it suggests a second version of something and says nothing about the role. Give it a descriptive name for a view that follows pager page changes, and update every place that uses it.

Today JMMagicIndicator keeps a Navigator2 field, exposes it through getNavigator and setNavigator, and passes the pager's scroll and selection callbacks on to it. JMCommonNavigator implements Navigator2. Several fragments declare their getMagicIndicatorNavigator helpers as returning Navigator2: JKRoomRankFragment, JMTabMultipleFragment, JYDefaultMultipleFragment and JKRankFragment. The interface sits in a parent package of IPagerIndicator and IPagerTitleView, so naming it IPagerNavigator matches that family and states its job. A wrapper or typealias that kept the old name would only hold on to the confusion, so I'm renaming the interface and its file outright.

Every import and type reference has to follow. One Kotlin file imports Navigator2 under the alias Navigator. There I only change the imported name and keep the alias, so the code that uses Navigator stays as it is. No behaviour changes. The check is that the project compiles with no reference to Navigator2 left, including in layouts or reflection, which still needs a search.